The spin-interval range of 7 to 10 days and the modifier cap of 5 are hardcoded as literals in different places, so the world state and the status command can disagree with the wheel logic. They should come from one shared definition so that tuning stays consistent.

CylanoWorldState.randomSpinInterval currently returns 7 plus RANDOM.nextInt(4), which gives 7 through 10 inclusive. The status command in CylanoCommands prints the active modifier count against a literal "/ 5". These numbers describe the wheel's rules, so they belong with WheelSpinner, and both places should read them from there. I'll have WheelSpinner hold MIN_SPIN_INTERVAL_DAYS, MAX_SPIN_INTERVAL_DAYS and MAX_ACTIVE_MODIFIERS. The interval then becomes min plus nextInt(max − min + 1). The +1 matters because nextInt's bound is exclusive, and leaving it out would silently drop the top day. The existing comment explains that arithmetic. The command comment needs a small rewording so it no longer refers to a literal 5.

I'm deliberately leaving cap enforcement out of scope. The comment notes that addModifier does not enforce it, and this change is only about where the number is defined. While I'm in the file, I'll fix the "an CylanoWorldState" typo in the load javadoc. A test should pin down that many sampled intervals stay within min to max inclusive and that both endpoints actually occur. It should also check that the status line shows the constant's value.